The enum in BasePersonInfoListFragment that selects between the fans list and the idol list is called VideoOfUserListType. It has nothing to do with videos, so readers are misled. It should carry a name that matches what it describes, and every place that uses it should follow.

The nested enum in BasePersonInfoListFragment holds two values, PersonFansList and PersonIdolList. Each carries a request parameter (1 and 0) and an update-time key. getType() returns it, and the value is passed into the request through getType().getParameter(). The name VideoOfUserListType is unclear here, since the enum only picks between a person's fans and idols. I rename it PersonInfoListType so it matches the fragment's name. The constants, parameters and keys stay as they are, so behaviour does not change.

Since this is a rename, the compiler catches every missed reference. PersonFansFragment and PersonIdolFragment declare a field of this type and override getType(), so their field types and return types have to change with it. Other subclasses or outside references probably exist and still need a look. No new test is needed. A build, plus a check that both fragments still load the same lists, is enough.